The view binding classes mark the nullable `parent` argument of `inflate` with an ad hoc `Nullable2` annotation. It is imported from several different packages. Tooling and callers do not recognise it. The parameter should carry the standard AndroidX nullability annotation, so lint and Kotlin interop see that `parent` may be null.

In HeaderItemBinding, `inflate` takes `@Nullable2 ViewGroup parent`, imported from `annotations.Nullable2`. The sibling bindings import it from `annotation`, `annotations` or `a0`. The name is unclear, and nothing suggests nullness checkers treat it as a real nullability marker. The method already calls `inflater.inflate(VaccineResources.layout.header_item, parent, false)`, so a null parent is legitimate whenever the view is not attached. That makes nullable the correct contract. I only need to express it with `androidx.annotation.Nullable`. I could instead define a local annotation or drop the marker, but that would keep the inconsistency or lose the information. `@NonNull` is already used on the same method, so the AndroidX annotations are the natural choice.

The behaviour of `inflate` does not change. It is still unchecked when `attachToParent` is true and `parent` is null, as the comments in several sibling bindings already note. The same swap has to happen in every binding class, and any leftover `Nullable2` references still need a look. A compile check covers it, and a lint run should see the parameter as nullable.